The shared dictionary conversion helper now takes more arguments, and LabelAngle's lazy unknownJson and unsupportedJson getters still call it the old way. They need updating so both properties keep returning a dictionary that is converted once, on first read, and not refreshed afterwards.

Today both getters in LabelAngle check whether the backing field (_unknownJson or _unsupportedJson) is initialized. If it is not, they pass coreLabelAngle.unknownJSON or coreLabelAngle.unsupportedJSON to CoreUtils.convertDictionary as its only argument and cache the result. The comment makes this a snapshot: later reads return the same map and do not go back to coreLabelAngle. The helper's signature is changing elsewhere to take a second argument and a boolean. That probably lets it know which core dictionary the converted map came from and whether the map should stay linked to it.

For this class I pass the same core dictionary as both the input and the second argument, plus false. As far as I can tell, false should keep the old detached, convert-once behaviour. I need to check its meaning in CoreUtils before relying on that. The lazy-init guards stay as they are. Every other convertDictionary caller needs the same update. A test should read each property twice and assert that the same converted contents come back each time.